The cache's string lookup reads its file with its own hand-written stream handling, which repeats file-reading logic the project already has elsewhere. I want cached strings to be read through the project's shared file-reading path, so behaviour stays consistent and there is less code to maintain.

Right now `getAsString` returns null when the file is missing. Otherwise it opens a `FileInputStream` and allocates a byte array sized by `file.length()` cast to int. It loops on `read` until the array is full or the stream ends, decodes the bytes read as UTF-8, prints the stack trace and returns null on `IOException`, and closes the stream in a finally block. `FileUtil.readJson` already reads a file by path, so I keep the existence check and hand the read to it. Before relying on it I still need to confirm a few things about `readJson`. It should decode as UTF-8. On an IO failure it should return null rather than an empty string or a thrown exception. Despite its name, it should not parse or validate JSON, because the cache can hold arbitrary text.

With this, `FileInputStream` and `InputStream` are no longer used, so their imports go. `FileOutputStream`, `OutputStream` and `StandardCharsets` are probably still used by the write path, which I should check. A test should pin down four cases: a round trip through the cache's string write and `getAsString` with non-ASCII text, null for a key that was never written, an empty file reading back as an empty string, and a multi-line value coming back unchanged.